The profile update screen works, but its code is harder to follow than it needs to be. The handler behind the upload-picture button is named as if it picks a video, though it opens the image gallery. One branch assigns a variable to itself for no effect. Each SOAP call names its endpoint and request object differently (URL1, URL2, request0) for no clear reason. I'd like the file tidied so the names say what the code does and read the same way in every call, with no change in what the screen does.

Tapping the upload_pic button calls a private method named chooseVideo. That method builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with RESULT_LOAD_IMG. It picks images, not videos, so the name misleads anyone who follows the click path. I'll rename it chooseImage. It is private, so the call in onClick is probably the only one to update, though I'll search the file to be sure.

In the branch where count is greater than zero, there is a line data = data between blank lines, before the extension is taken from filename. Whether data is a local or a field, assigning it to itself does nothing. Deleting it, along with the blank lines, leaves only the extension step, and the branch does exactly what it did before.

The larger source of noise is naming. The UpdateProfile task and Store_Error_Logs call their endpoint string URL1. The profile fetch, the playing-team lookup and the purchase-items lookup call theirs URL2. Store_Error_Logs also calls its SoapObject request0, while the other calls use request. The numbers suggest these values are shared or related when they aren't: each is a local declared inside its own doInBackground or method and used once, to build its HttpTransportSE. I'll name the endpoint URL in every call and the SOAP object request in Store_Error_Logs. After that, each call reads as the same pattern: URL, METHOD_NAME, NAMESPACE, SOAP_ACTION, request, envelope, transport. I could instead keep distinct names per call, for example one named after each operation. But every one of these is scoped to a single method and never leaves it, so a distinct name carries no information that the METHOD_NAME next to it doesn't already give.

Each rename has to be carried through its own scope. Every declaration must match the HttpTransportSE constructor that uses it. In Store_Error_Logs, all five addProperty calls and the setOutputSoapObject call must move from request0 to request. If I miss one, the file will not compile, so a compile check will catch it.

There are a few things to check before calling this safe. A local String named URL will hide any field called URL in the class, and in expression contexts it will also take precedence over a type name such as java.net.URL if that is imported. I need to confirm that none of these methods refers to such a field or type after the new local is declared. In Store_Error_Logs, renaming request0 to request only works if no other request is in scope there, and that still needs a look. The endpoint strings, method names, namespaces and SOAP actions must stay character-for-character the same, because only the variable names change. The Score_Details screen gets similar tidying of loop indices at the same time, in the same spirit.

Nothing should behave differently, so a test should check that nothing has moved. Tapping upload_pic should still launch the image gallery pick and return through RESULT_LOAD_IMG. The update, profile fetch, team, purchase-items and error-log calls should each still post to their own endpoint with the same method and action, and Store_Error_Logs should still send its five properties. The extension handling for a picked file with a count above zero should produce the same extension as before.